The restaurant detail screen's response handling and dialog code is hard to read. The follow, unfollow and call-confirmation dialogs use throwaway names like `builder1` and `alert11`, which look like copied template code and hide what each variable is. The code that turns a JSON response into a JSON object is also written in more than one way across handlers, for no visible reason. I want this tidied so the handlers read clearly and are easier to maintain. Nothing the user sees should change: messages, buttons, follow state and parsing of place details and logged items must behave exactly as before.

The response callback in `RestaurantDetail` branches on `request_code`. The follow and unfollow branches each parse a `LoginResponse` with gson, set `placedetail_txtfollowbar` and the `following` flag, and then build an `AlertDialog` showing `loginRes.getMessage()` with an OK button that dismisses it. The call-phone path builds a similar dialog with the app name as title and "Call" and "Cancel" buttons, but only when `Utils.checkallpermission` passes for `CALL_PHONE`. All three use the locals `builder1` and `alert11`. These names carry no meaning, and there is no second builder or alert in those scopes that would need the suffix. So I am renaming them to `builder` and `alert`. Each is declared inside its own `if` block, so the plain names don't collide.

The JSON parsing spots are the other part. The place detail branch calls `new JSONObject(response)` and the logged beer/wine branch calls `new JSONObject(response.toString())`. The same `response` also goes straight into `gson.fromJson(response, LoginResponse.class)`, so it is probably a `String`. In that case `toString()` just returns the same object and the two forms do the same thing. I am reworking both calls as part of this cleanup. I'll confirm the parameter's declared type before I rely on that, because if it were some other type the constructor call without `toString()` would resolve differently or fail to compile.

I thought about going further. The follow and unfollow dialogs are identical apart from the message, which points toward a small shared method. There is also a `Utils.showAlertDialogWithTwoButtons` helper already used for the permission case, and perhaps the call dialog could go through something like it. I am not doing either here. A shared helper changes structure and would need its own review of how the `Activity` context and click listeners pass through. The call dialog's positive button also carries its own `onClick` logic that a generic helper may not fit. Renaming keeps the change trivially reviewable and behavior-neutral, and a later refactor can still build on the clearer names.

The main edge case is a null `response`. With `toString()`, a null throws `NullPointerException` before the constructor runs. Without it, the null reaches `JSONObject`, which will probably also fail, but the exception type may differ. Whether that matters depends on what each surrounding `try` catches. I need to check those catch clauses so that moving `toString()` between the two handlers doesn't change which exceptions escape the callback. For any non-null string the result is the same.

Nothing else should need to change. The locals are private to their blocks, and the listeners inside the dialogs only use their own `dialog` parameter, so they don't refer to the renamed variables. The comments about the label and flag changing at once stay accurate, because the ordering of `setText`, the `following` assignment and the dialog display stays the same.

Since the intent is no change in behavior, a test should pin that down. A follow response should set the label to "Following", set `following` to true and show the server message with an OK button. Unfollow should do the mirror image. A place-detail response should still fill the name, type and address fields. A logged-list response with `success` "0" should still clear the list and show `nobeer`. When the call permission is granted, the call dialog should show the app name title with Call and Cancel buttons, and when it is not, the two-button permission dialog with request code 700 should appear.